The player model has nowhere to keep a player's notification subscription settings. The app can't hold or show which notifications a player has opted into, and those settings would be lost whenever a Player is passed between screens as a Parcelable. The Player object should carry these settings and keep them intact across parceling.

Player already holds per-player preferences such as privacySettings, and it writes each field to the Parcel in a fixed order in writeToParcel, then reads it back in the same order in the Parcel constructor. There is no field for notification settings, so even if the backend sends them, they never reach the model. I'll add a field typed as the NotificationSubscription model, probably named notificationsSettings to match the JSON key if it is mapped by name. I'll parcel it right after privacySettings with writeParcelable and readParcelable, the same pattern the neighbouring nested objects use.

The order of reads must match the order of writes exactly, or every later field is corrupted. A null value is fine, because writeParcelable and readParcelable handle null. NotificationSubscription must implement Parcelable itself, and I still need to check how it is declared. A test should parcel a Player with and without the settings, unparcel it, and confirm this field and the fields after it, like profileManagedBy and clubRelations, come back unchanged.